MainActivity no longer compiles against the current billing and media APIs. It still imports and constructs a billing listener class that has since been renamed, and it reads an old field name from the media info it logs. The activity needs to build and behave as before.

MainActivity imports app.billing.BillingStateListener and passes a new one to vm.billingClient.startConnection together with configTask. The "download_link_start" analytics call passes mediaInfo.mediaKey. Both names are out of date. The listener class is now BillingSetupListener, probably with the same (viewModel, configTask) constructor, and the media info object now exposes its key as key. The fix is to update the import, the constructor call and the property access. I am not adding aliases or wrappers under the old names, because other files are being moved to the current names in the same way.

I still need to check that BillingSetupListener accepts vm and configTask in that order, and that key holds the same value that mediaKey did. That matters because FirebaseAnalyticsHelper.logDownloadResult should keep receiving the same identifier. The check is a clean build, and ideally a test that confirms the logged key matches the media's key.